On Android, once screen capture is granted, the ongoing call's foreground service has to be re-declared for media projection before capture starts. Otherwise recent Android versions can refuse or stop the capture. The screen-share end-to-end test does not check this today. It should prove the re-declaration happens before sharing begins.

The screen-share E2E test grants the projection result through the shadow activity and then waits for Bob's view to show my user as screenSharer with a sharing participant. It never checks that the call's foreground service was started again for projection. That step is needed before capture on recent Android. I want the test to fail if it is skipped. In the test peers, the stub RTC backend probably needs a hook that calls CallService.enableProjection(app) when capture begins, so the peer path goes through the same step. That is a change in the peer helper.

For the assertion, I read the started services off the Robolectric application shadow with nextStartedService. I keep only intents whose component class is CallService and require at least one to carry the boolean extra "projection" set to true. The call service is probably started more than once, for example when the call begins. So I check "any" and not "single" or "last".

The check runs after Bob sees the share, which pins that the service start was recorded by then. It does not prove the exact ordering against capture. That ordering has to come from how the app code sequences the two.